In the activity that lists a driver's saved routes, some local names say nothing about what they hold. The parsed route list is called `result` and the route passed for deletion is called `p`, which makes the code harder to follow. These should get names that say they hold routes. Behavior must stay exactly the same: loading, the three-or-more check, and deletion by route ID.

In the `onSuccess` callback, the JSON from `detailResult.getData()` is parsed into a `List<Routes>` named `result`. The callback's parameter is already `detailResult`, of type `Result`, so the name `result` is easily confused with the response object. The list is checked for emptiness, handed to `RouteAdapter`, and compared against a size of three to decide whether to hide `imageView` and show an `AlertDialog`. Separately, `deleteMyRoute(Intent, Routes)` takes the route as `p`, checks it for null, and puts `p.getRouteId()` into the `routeId` parameter before calling `driverRouteUpdate`.

I'll rename the list to `routes` and the method parameter to `route`, and update every use, including the emptiness check, the adapter constructor and the `size() >= 3` condition. I'm not renaming `i` or changing any signature types, so callers of `deleteMyRoute` don't change. Because `route` is `final`, the `HttpProcessor` callback can still capture it. I still need to check the rest of `deleteMyRoute` and the callback bodies for any leftover use of `p`, or the build will break. This is a rename only, so nothing new needs testing. A compile and a quick run of listing and deleting routes is enough.